The click dispatcher for app cards still calls older download and launch helpers, and those no longer match the APIs the rest of the store uses. Most download-state clicks go through a generic `operate` call, and opening an installed app uses `ActivityLauncher` with `getPackageName`. Each click handler should use the current config-info download entry point and the current navigator and package-name accessor. The dispatcher then stays consistent with the rest of the store code and keeps building.

At present `AppClickDispatcher` handles six download states: download failed, paused, downloadable, downloading, install failed and installable. Each one calls `StoreManager.getConfigInfo().operate(pkgData)`. The installed state builds a launch intent through `ActivityLauncher.getLaunchIntent(pkgData.getPackageName())`. The surrounding code is moving to a different set of names. Other classes now use `AppStoreModel` as the config-info type, call `getPkgName()` on `PkgData`, and use `AppDetailNavigator` for navigation. The old calls in this class are out of step with that. I'll point all six state handlers at `startDownloadWithFlag(pkgData, false)`, because that appears to be the download entry point the config object now exposes. Passing `false` keeps these ordinary user clicks in their default behaviour rather than a special-case path. I still need to check what the flag means, and whether `operate` did anything beyond starting or toggling a download. In particular, for the downloading state, a click may have paused the download, and I need to know whether the new call handles that branch.

For the installed case I'll build the intent with `AppDetailNavigator.createLaunchIntent(pkgData.getPkgName())`. I'll keep the null check, so a package with no launchable activity is still ignored quietly. Tests should pin down three things. Each state click should reach the download entry point with `false`. An installed package should start its launch intent. A null intent should start nothing.